The breeding search form crashes when the user submits it while some of its six input rows are scrolled out of view, for example on a small screen or with the keyboard open. Searching should work whatever the list's scroll position, and it should use the values the user entered in the off-screen rows, not drop them or fail.

Right now checkData loops over six rows and calls listView.getChildAt(i) for each one. It then looks up et_value and reads the text, and rows 4 and 5 are handled differently from the others. getChildAt only returns views that are currently laid out, and it indexes them relative to the first visible position. So once the list scrolls, two things go wrong. Index i points at the wrong row, and a row that is off screen returns null, which crashes on findViewById. The existing comment even warns that all six rows must be visible.

My fix has two parts. First, I offset the index by listView.getFirstVisiblePosition() so it lands on the right view. Second, when no view is found, I read the value from adapter.hashMap, which the row's text watcher keeps updated. That map can hold either a BaseDataInfo, for selection-style rows, in which case I take getId(), or a plain String, which I trim. A missing entry becomes an empty string, and then I skip the view path for that row. I still need to check that the adapter really stores those two types per position, and that using getId() for a BaseDataInfo matches what the view path produces for rows 4 and 5. A test should scroll the list so the top or bottom rows are off screen, submit, and confirm there is no crash and the parameters match what was entered.